Every time the game returns from the background, the banner ad layout is inflated and added to the engine's frame again, so copies of the banner area pile up on top of the GL view. The banner area should be added once and survive any number of background/foreground cycles without duplicating.

In onStart, AppNativeActivity casts the platform ads to TTAdController, inflates activity_native_express and adds it to mFrameLayout. It then makes the GL surface translucent. onStart runs again after each stop/restart, so every trip to the background adds another inflated layout, with another express_container, to the frame. The simplest fix that fits the existing flow is to check whether a view with R.id.express_container is already in the hierarchy and inflate only when it is absent. Moving the inflation to onCreate is the other obvious option, but I would rather not reorder the controller and surface setup that onStart already does. Re-running the translucency call is harmless.

A test should drive the activity through pause, stop, restart, start and resume and assert that the frame's child count is unchanged. The controller side also needs a look. Its onRenderSuccess should clear the container before adding a newly rendered view, so repeated banner shows don't stack either.